The video list screen's use case hands its callers untyped streams, so the list view model cannot collect them as results of local videos. Both the all-videos stream and the per-artist stream should deliver typed results of local videos, so the list can show them sorted and surface errors.

Right now observeVideos and observeVideo in VideoUseCase pass the MusicQueries flows through unchanged, typed as Flow<Any?>. The list view model's collector is typed for Result<List<Video>>, so the types at this boundary do not line up. The use case is the right place to turn what the repository emits into Result<List<LocalVideo>>. I will add one shared conversion step that both methods call, rather than casting inside the view model. That keeps repository shapes out of the UI layer and gives the two streams identical behaviour.

The collector then changes to take LocalVideo and sorts with LocalVideoComparator specialised for LocalVideo. I also need to check the fragment injection that builds VideoListViewModel from the use case, and the play and bulk actions that now read videoList. A repository failure should probably arrive as Result.Error so the handler keeps the current list, and an empty list should still be a Success. A test should feed a fake MusicQueries and check two things: both methods emit a Success holding LocalVideo items, and failures arrive as an Error.